Robolectric tests only close the database between runs, so state from one test can leak into the next. The clearest case is the service object that outlives each test's App, which one test works around by patching private fields through reflection. Each test should start from a clean app, and the repeated setup code should live in one shared place.

Today every test class tears down with closeDatabase. That leaves any other process-wide state alone. SynchEleveRepositoryTest shows the cost: it reflects into SynchEleveService's "repository$delegate" and "_value" to point the service at the current database. Other classes copy the same block to open the database: a CoroutineScope with SupervisorJob, RoomDatabaseManager.getDatabase, touching writableDatabase, then joining the scope's children so the reference data is in before the test runs. LoginTest also has its own private login helper.

I'll replace closeDatabase with a shared resetApp teardown that closes the database and clears the other leftover app state, so the reflection hack can go. I'll also add shared openDatabase (optionally taking an exception handler, as RoomDatabaseManagerTest needs) and login helpers. This file, ExamHorsCircuTest, only needs its import and tearDown switched to resetApp. What still needs a look is that resetApp really resets the service singletons. A test should check that the synch service reaches the new database after a reset.